The mail-merge region processor no longer lines up with the API the rest of the merge code exposes. It still reaches its merge context, its per-region record sources and the field start, end and deletion state through older type and method names, while neighbouring classes have moved to the current ones. The class should work against the current data-source and field API with no change in behaviour. Region boundaries, record iteration, nested-region recursion, dotted-name lookup and skipping of deleted fields must all merge exactly as they do today.

Today the region class holds a MailMergeContext and drives records through MergeDataSource. It loops on hasMore() to count records, calls findScope() for nested regions and dotted names, resolve() to fetch a value, and isEnabled() to decide whether getFieldIndex returns -1. On the field side, initBoundaries, the trim logic and resolveBoundary use getFirstNode() and getLastNode() on FieldBase, and isDeleted() for both the early return in initBoundaries and isSkippable.

The problem is naming, not logic. The surrounding code now calls the context MailMerge and the record source FieldEvaluatorEngine, with next(), getChild(), getField() and isTable(). FieldBase is reached through getStart(), getEnd() and isCellDetached(). Related classes are moving the same way: MailMergeScanner now reads getTypeCode(), and the settings writer and parser take MailMergeOptions. So this class has to follow, or it will not fit the rest of the merge code.

I am mapping one-to-one and not adding an adapter around the old type. An adapter would keep two vocabularies for the same iterator, and the class uses the scope in few enough places that renaming each call is clearer. I am also renaming the entry point processRecords to apply, so the recursion into child regions reads the same as the outer call. That means whatever calls the old name from outside has to be updated too. I still need to find those callers across the project.

I have to keep each replacement exact, because the old calls carry side effects. hasMore() is used as an advancing step: the record loop counts each true result, advanceRecord bumps recordCount on it, and the dotted-name walk treats a false first call as "nested source empty", so the field ends up with hasValue false. next() has to stand in at every one of those sites, with the same single call per step. Calling it twice anywhere would skip a record. The findScope flags also carry over: false for child regions, true for the dotted-name walk. The comment above the record loop still talks about hasMore, so it needs a look.

For the field accessors, the start/end orientation must not flip. The paragraph checks and the end paragraph use getEnd(), the start paragraph uses getStart(), and startTrim comes from s.getEnd().getPreviousSibling() while endTrim comes from e.getStart().getNextSibling(). When both markers share a paragraph, the region narrows to s.getStart().getNextSibling() through e.getEnd().getPreviousSibling(). During unwinding, resolveBoundary takes the start marker's end and the end marker's start. A swapped pair there would still compile but would cut the region at the wrong place, so I will check each pair against the old first/last meaning. isCellDetached() replaces isDeleted() in both places, so detached markers still stop boundary setup and detached fields are still skipped.

Tests should pin down the following cases. A region whose markers sit alone in their paragraphs, with and without auto refresh. Both markers in one paragraph, which narrows to the siblings between them. A nested region that recurses through getChild and apply. A missing child region while checking is on. A dotted field whose nested source has no record, which must resolve with hasValue false. getFieldIndex returning -1 when the scope is not a table. A deleted field that is skipped. Record counts must match the current output for the same data.